The garage screen reads and writes career progress through names that hide what they hold. Money comes from `game.prefs.money`. Part upgrade levels live in an array called `extras` on the preferences object. Other code uses placeholders like `unusedY` and `unusedF` for things that are actually used. This makes the upgrade and money logic hard to follow and easy to get wrong. I want the garage to work on clearly named career state: the player's money and part levels, read from the career. Buying, warning and description behaviour should stay the same.

Today `GarageScreen.levels` is set once to `game.prefs.extras`, and the comment says it shares that array so upgrades change the career directly. The purchase path checks that the part is below the level 3 cap. It compares `game.prefs.money` against `GameTables.partPrices[selected][level]`, subtracts the price and increments the level. When money falls short, it shows one of two warnings depending on whether money is above zero. The description dialog also prints `game.prefs.money`. Both the behaviour and the storage are fine. The problem is that "prefs" and "extras" do not say these are career money and part levels.

I am moving these fields to a career object on the game, as `career.money` and `career.partLevels`. This is more than a local alias in the garage. `ResultScreen` and `RaceScreen` read the same values for prize totals, rank, shift delay, top speed, fuel and grip. A local rename would leave the naming mismatched elsewhere. The aliasing has to survive the move. `levels` must be the very array held by the career, not a copy. Otherwise upgrades would not reach the race or the save. Assigning the field reference keeps that true. The save and load code and the copy into the saved career probably also need updating, and I still need to check those.

The other files switch to the new names too: `trackIndex`, `weather`, `gearHint`, `tunes`, `lapToSave` and `firstTime`. The career test should confirm that a fresh career starts with zero money and rank 17. Buying the gearbox with 500 should set `career.partLevels[0]` to 1 and deduct `partPrices[0][0]`. The next level, which costs more than is left, should warn and change nothing. A part at level 3 should open no dialog.